The two attribute-reading constructors of VoisePlayingIcon obtain a TypedArray for the voisePlayingIconAttr styleable but never release it. Each inflation of the view then leaks a pooled resource and triggers lint warnings. The array should be released once the attributes are read.

Both constructors obtain a TypedArray and read bar_count, bar_width (passed through DensityUtil.dp2px) and animated_duration into fields. The only difference is the default duration, 150 in one and 40 in the other. After reading, each calls initPaint() and never recycles the array. A TypedArray is a shared, pooled object that must be returned with recycle() when you are done with it. Skipping that wastes the pool and is flagged by Android lint.

The fix is to call typedArray.recycle() right after the last getInt and before initPaint() in each constructor. All values are already copied into fields by then, and nothing later touches the array. I could wrap the reads in try/finally so an exception still recycles, but the reads are simple getters with defaults, so a plain call keeps the code consistent. I'd keep the differing defaults untouched. A test can only check behavior: inflating the view with and without the attributes should still give the same field values.